On the replies page for a single group comment, several things behave as if it were the page for a whole thread. The bottom "write a comment" bar opens the thread-comment composer and posts a new top-level comment, when it should answer the comment the page is about. Choosing "reply" from the head comment's menu opens the composer with no quote. The title row above the replies reads as a comment count rather than "All replies(n)". Replies should go under the viewed comment within its thread, and the page should say so.

ThreadCommentFragment is open and ThreadSubCommentFragment extends it, overriding only small hooks such as adapterType, pageTitle and threadId. Three behaviours are still fixed in the base class. The bottom bar's click listener starts CreateThreadCommentActivity with the thread id and "/topics/". onPage builds the type-1 title row from r11i26_comments_title and comment_total. The row menu's ID_REPLY passes the comment as quote only when its type is 0, so any other head row quotes nothing. On the replies page that is wrong in all three places. The head row is probably the comment itself and not a type-0 row, so a reply from its menu loses its target. The bar starts a fresh thread comment. The title reads like the thread view.

I'll follow the hook pattern the class already uses and not branch on adapterType inside the base class. The bar's body moves into a protected open write(). The quote rule becomes quoteOf(row), which keeps the current type==0 rule by default. The title text becomes commentsTitle(total). The base behaviour stays exactly as it is. The subclass overrides write() to call writeComment with detail?.comment_info when that is non-null, so the answer goes through the group composer with the viewed comment quoted, under threadId(). It overrides quoteOf to return the row as is, and commentsTitle to build all_reply plus "(" + total + ")". I'm using the existing writeComment, not a new composer path, so reply posting keeps one code path.

If detail or comment_info is still null, write() in the subclass does nothing. That is preferable to posting without a reply target. threadId in the subclass already falls back from article id to comment_info.answer_id, so topic_id should be set either way.

For the test, the sub-comment scenario should check that rows[1] reads "All replies(3)". It should then click the bottom bar, type text into the dialog and send. It should wait until the recorded createReply body contains that text, because the earlier test in the same class also writes createReply and a plain non-null check could match stale data. Finally it should assert the decoded body has topic_id=123 and reply_id=1000009001. The earlier thread test's await gets the same content-based tightening.